When a scheduled message goes to several numbers, each send-failure result shows its toast more than once, because every receiver registered so far reacts to it. Results that arrive after the send screen has finished should still be reported. Each send's result should produce exactly one toast, and nothing should keep listening once all results are in.

Right now SendSMS calls registerReceiver on the activity once per number and never unregisters. Every SMS_SENT broadcast therefore reaches all receivers registered so far, so the same failure toast repeats. The activity also calls finish() right after sending, so receivers tied to it are probably torn down before late results arrive. Unregistering at onDestroy would fix the leak but would drop exactly those late results. So I register one receiver on getApplicationContext() and only on the first send. I keep a count in sentResults that goes up per send and down per result. When the count reaches zero the receiver unregisters itself from the application context.

The switch on getResultCode stays as it is: success is silent, and only the listed failures show a toast. The test should send to two numbers and destroy the activity. Then it should fire three SMS_SENT broadcasts. It should assert that the first two each add exactly one toast ("No service") and that the third adds none, because the receiver is already gone.